When a member opens community notifications and leaves the screen before the first page finishes loading, the page that arrives while they are away may not be displayed when they come back. Returning to the screen should show the notifications that loaded in the meantime.

Only the test side changes here. The existing tests in CommunityNotificationActivityTest check behaviour with the activity in the foreground, such as opening PostImageDetailsActivity with the right PostId. None of them covers a response that arrives after the activity has been paused and stopped. The activity probably ignores or drops list results that come in while it is not resumed, so the member returns to an empty list. I want a regression test that pins the wanted behaviour. The test sets USER_ID to "101" and builds the activity with setup, pause and stop while holding the Store class lock. The stub routes probably wait on that lock, so the reply lands only after the activity has stopped.

After leaving the synchronized block, the test waits for one "community-notification-list/" request. It then calls restart and resume and expects the laid-out recyclerView adapter to hold 2 items. This needs the ActivityController import. Holding the lock only across the lifecycle calls keeps the timing deterministic and avoids sleeps. No production code changes in this file. If the test fails, the fix belongs in the activity's handling of results that arrive while it is stopped.